Code throughout the app queues engine requests through a method named `addEngineEvent2`. The trailing "2" is unclear and suggests a variant or duplicate. Callers should use one plainly named entry point, so the code reads clearly and nobody wonders which variant to pick.

In EnableVoicemailActivity, three call sites queue work on the engine through `Engine.getInstance().addEngineEvent2`. One sends request 138 with the country code to fetch carriers, one sends 23 with a refresh flag, and one sends 165 with action "enable" and the phone number. Many other classes use the same method with other arguments: MessageSendQueue, CelebrityManager, GCMIntentService, PreemptedRequestNC, MessageUtils, the tests and more. My plan is to rename the Engine method to `addEngineEvent` and update every caller. I am not adding an overload or a deprecated alias. Keeping both names would leave the ambiguity in place.

The slot, the event codes and the payloads stay the same at every call site, so behaviour should not change. I still need to check that Engine has no existing `addEngineEvent` with a clashing signature that would make a call bind to a different method. I also need to find every caller, including ones outside these classes. The existing tests, such as ShareTest and GroupsTest, call the method directly and should pin down that events still reach the engine after the rename.